Several Robolectric tests take the app offline by casting the connectivity service and calling the shadow's setActiveNetworkInfo inline. Each repeats the same imports and boilerplate, and restoring the previous network needs extra local variables. A single shared way to switch the network in tests is wanted, so the tests stay short and consistent.

Right now LocationViewTest, DiscoverTest, PostDetailsTest, MiaoQuanTest and ServiceCircleTest each fetch the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), wrap it with Shadows.shadowOf and set the active NetworkInfo to null. ServiceCircleTest also holds the manager in a local and saves getActiveNetworkInfo() first so it can go back online. That is the same three-step dance copied into every file, with Context, ConnectivityManager and Shadows imported only for it.

I'll put one static helper in AppTestSupport that sets the active network and returns the one that was active before. Returning the old value covers the restore case in ServiceCircleTest without a separate getter. Passing null means offline, and passing the saved value means back online. Every call site becomes a single line, and the now-unused imports go away. PostDetailsTest and MiaoQuanTest need an AppTestSupport import. LocationViewTest already statically imports waitFor from it, so it probably resolves the class through the same package or import. Behaviour must not change: each test should still see the failed page load and retry exactly as before.